The imports in the options presenter do not follow the layout used elsewhere in the settings presenters: javax.inject.Inject sits before moxy.InjectViewState, and the coroutines import sits at the bottom. Please bring the header in line so the presenters read the same way and produce no import churn.

The options presenter's header currently ends with javax.inject.Inject, then kotlinx.coroutines.launch, then moxy.InjectViewState. The other presenter I am touching, the one that uses AppUpdateManager, has the same javax-before-moxy order, and I am moving its javax.inject.Inject below moxy.InjectViewState. To keep the two consistent, this presenter gets the same treatment: javax.inject.Inject goes last. The launch import moves up into the main block after BasePresenter, which means moxy.InjectViewState is the only other import left at the end. That placement is not strictly alphabetical, and a later formatter pass may move it again.

None of the imported names change, so compilation and behaviour should stay the same. The class body, including its @FragmentScope and @InjectViewState annotations and its use of launch, stays as it is. There is no logic for a test to check. A build, plus the project's formatter or lint step if it has one, should confirm the header is accepted.